CPDFStampAttr cannot be configured. Every field is final and fixed at its default: a standard APPROVED stamp, no text stamp, no image path, no digital stamp, not a signature. So callers cannot choose which stamp the stamp tool places. The stamp test gets around this by writing private fields through reflection, which is fragile. Stamp attributes should be settable through the normal API, and the test should use that API.

Right now CPDFStampAttr declares stampType, standardStamp, textStamp, imagePath, digitalStamp and signature as private final fields with fixed initial values, and exposes only getters. ReaderAddAnnotTest switches the stamp tool between text and image stamps by calling ReflectionHelpers.setField on "stampType", "textStamp" and "imagePath". That silently depends on field names, and it mutates fields that are declared final, which is awkward at best. Because the class is a plain attribute holder, I drop the final modifiers and give it ordinary setters. I considered rebuilding the object through a constructor or builder, but other code probably keeps a reference to this instance. Mutating it in place keeps the behaviour the test relies on, where a later stamp tap picks up the new settings.

The defaults stay the same, so existing callers see no difference. I add setters for all six fields, not just the three the test needs, so the API stays symmetric. In the test, the reflection calls become setStampType, setTextStamp and setImagePath, and the ReflectionHelpers import goes away. The test should still pin down that a text stamp and then an image stamp get placed after the attributes change. I should also check whether any other code uses reflection on these fields.